The promotion domain API has been reshaped. The discount rule classes have new names, the product, line and cart condition converters now live on a mapper object with new function names, and the custom JSON factory, its config type and the old id and time helpers are going away. The active-promotions mapper still depends on all of the old names, so it no longer builds. It needs to work against the new API and decode rows exactly as the promotions cache writes them. Every promotion type, id and creation time should come back as it does today.

Today `loadActivePromotions` builds a decoder on every call with `createPromotionJson(PromotionJsonConfig(3.toByte()))`. It asks the DAO for the rows and decodes each one with `json.decode` into a `PromotionDto`. It then switches on `promotionType` to build the matching rule object. The id comes from `Uuid.b(promoDto.promotionId)!!` and the timestamp from `toTimeInstant(Instant.parse(...))`. What `Uuid.b` and the byte argument of the config mean is unclear, and I don't want to carry them forward.

The rule classes behind the old names now have new ones. `BundleForTotalDollarOffDistributedPromo` becomes `BundleTotalDollarOffRule` and `CheapestMatchedForDollarOffPromo` becomes `CheapestDollarOffRule`. `DollarAmount` becomes `DollarValue` and `GramWeight` becomes `DecimalWrapper`. The condition converters move onto `PromotionConditionMapper2` as `fromProductConditionDto`, `fromLineConditionDto`, `fromCartConditionDto` and `toBundleMatch`. The JSON factory and the time helper are being dropped, so this file has to move to the new names.

The long `when` over promotion types is the risky part of this file. I'd rather not touch it, so I'll import each new name under the old one with `as` aliases. The alternative, renaming every call site in the branches, produces a large edit for no change in behaviour. The cost is that the names in this file no longer match the class names, which a later cleanup can fix. Aliasing only holds if the argument order still matches at each constructor call. `BundleTotalDollarOffRule` takes (dollarOffOfAll, bundleItemsToMatch, gramsPerMatchUnit). `CheapestDollarOffRule` takes (dollarOffOfCheapest, itemsToMatch, numberToMatch, gramsPerMatchUnit, maxApplicationCount). `EachDollarOffRule` takes (dollarOffOfEach, itemsToMatch, gramsPerMatchUnit, maxApplicationCount). I still need to check each branch against these, and the rest of the renamed classes too. These constructors don't reject nulls, but their `hashCode` calls `hashCode()` directly on every reference field except `maxApplicationCount`. A null gramsPerMatchUnit would therefore fail later, not at construction.

For decoding I'll use the plain `Json` object and `decodeFromString`. The rows come from the promotions cache, which as I understand it encodes with the default `Json`. Decoding with the same default settings is the simplest way to keep both sides in step, and it also stops building a fresh decoder on every call. I still need to confirm the encoder really uses defaults. The default is strict about unknown keys, so an extra field in a stored row would throw. As the existing comment says, one bad row fails the whole call.

For the id, `Uuid.parseOrNull(...)!!` keeps the guarantee that every returned line has a non-null id. A malformed id still throws, now as a null-pointer error. The `@OptIn(ExperimentalUuidApi::class)` annotation stays. For the time, `Instant.parse(...).toKotlinInstant()` replaces the helper. I need to check that `PromotionLine` expects a `kotlin.time.Instant`, and whether this Kotlin version needs an extra time opt-in for that extension.

A test should take a row encoded the way the cache encodes it, for each promotion type, and pass it through `loadActivePromotions`. The rule classes compare by value, so it can assert equality with hand-built expected rules. It should also cover these cases:
- `createdDateTimeUtc` ending in Z and with an offset
- a missing `isVisibleAtUI`, which should default to true
- a malformed promotion id, which should throw
- one undecodable row, which should fail the whole call rather than return a partial list